The O9 power-station test walks the station list, the detail's day curve, info, warnings, inverter choice and the GPS fix. It never closes a warning, so nothing checks that a closed warning leaves the warning list. It also never opens the 勘测并网信息 section to check the survey pictures. Both are things operators depend on, so the test should cover them.

Today stationListDetailAndGps waits for the warning "逆变器通讯中断" under the 告警 tab and moves straight on to 电站信息. Closing a warning through the detail's tv_time_out view is never exercised. The survey and grid-connection pictures are never opened either. So the close action could break, or leave a stale row on screen, and the survey section could fail to load, and no test would notice.

I'll extend the same flow instead of writing a new test. It already has the station detail open with the 告警 tab showing, and the other tests touched in this round follow the same pattern of lengthening an existing walk. Right after the warning shows, the test clicks tv_time_out. It then waits until the warning text is gone from the root's texts, so the list must really refresh, not just accept a click. Later, after the inverter is switched to NB-B0002, it clicks "勘测并网信息" and waits for "踏勘草图", which is probably a picture label that the fake backend serves. Whether closing needs a confirm step, and whether the backend fake removes the closed warning, still needs checking. The comment for O9 is updated to mention "none closed" and the survey pictures. The GPS part stays as it is.